On the Create Task screen, choosing a day of the month in the repeat dialog's monthly spinner should set the task's monthly repeat to that day. Today the selection handler does not fit the dialog's day-of-month spinner. It expects String text and a String id, and it throws a ClassCastException when it gets anything else. So a monthly repeat cannot be set reliably. The first entry should mean day 1.

Right now CreateTaskCallbacks implements a generic SpinnerSelectionListener. Its onSelected(position, text, id, count) casts text and id to String, stores them in volumeName and soundPath, and never uses them. It then calls setRepeatTask with count + 1. It reaches the task by casting activity.binding to CreateTaskBinding and reading task. The repeat dialog's dialogSpinner is a PowerSpinnerView, though, so its selection callback has a different shape. The needless casts can only throw, and the leftover variables say nothing about intent. I'll have the class implement the PowerSpinner OnSpinnerItemSelectedListener<String> directly. Then newIndex + 1 is the day of month, and oldItem may be null on the first selection without harm. I'll read the task from activity.binding.item, which the typed activity binding provides, so the cast goes away. That assumes item is set by the time the dialog opens, since otherwise the !! fails. I should confirm where item gets assigned.

CreateTaskMainClickListener moves from CreateTaskActivity.updateRepeat to activity.setRepeatTask and binding.item in the same way. Wherever the spinner's listener is registered probably needs a look too. A test should pin down that index 0 gives day 1 and the last index gives its matching day, with dismiss passed as true.